Presenters wire the same thread-switching and loading-view behaviour through several differently named RxUtil transformers: applyViewSchedulers, applySchedulers, applySchedulersWithView and applyLoadingSchedulers. These should be consolidated under one consistently named transformer so call sites read the same everywhere and new code has one obvious choice.

In the door-lock temporary-password presenter, deleteTempPwd and loadTempPwdList compose RxUtil.applyViewSchedulers(mRootView) before binding to ActivityEvent.STOP. Other presenters do the equivalent through applyViewSchedulers, applySchedulers, applySchedulersWithView or applyLoadingSchedulers, some passing a false flag. I am converging every call site on applySchedulersWithLoading, keeping the same arguments: the single-argument form where one was used, and the form with false where false was passed. I am not adding a wrapper that keeps the old names alive, because that would keep the ambiguity this work is meant to remove.

The RxUtil definitions still need a look to confirm that each old name matches applySchedulersWithLoading in scheduling and loading-dialog behaviour, especially the false overload. If any differ, the swap changes user-visible behaviour. The lifecycle binds stay as they are. A test should check that the loading view shows and hides around deleteTempPwd and loadTempPwdList, and that errors still reach errorHandler.